The field passed as the second argument to every rounding call on the EPF estimator screen is named `zeroValue`. The name describes a value, not its job. Anyone reading the rounding of cells B, D, F and the total has to trace the field back through the static initializer to work out what it means, and could mistake it for a stray placeholder.

I want the field, and the comment that explains the rounding step, to say plainly that the argument is the number of decimal places the results are rounded to. The screen's behaviour and the numbers it shows must not change.

After the dependent cells are filled, the compute routine runs amountCellB, amountCellD, amountCellF and totalCell through `mathHelper`'s `mathMethod`. Each call builds a two-element list: the cell's current text and the static `zeroValue`. The result goes back into the cell's Text property, using the call sites `roundBSite`, `roundDSite`, `roundFSite` and `roundTotalSite`. The site names show this step is rounding, so the second argument is the precision. The static block sets `zeroValue` from `HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL`, an IntNum whose name is unclear and tells nothing about this use. Calling the field `zeroValue` records one value it happens to hold, not what the helper does with it, and that is the whole problem.

One option is to rename `HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL` itself. I'd rather not. It also feeds other fields and may be used for layout somewhere else, so renaming it for one purpose could make another place misleading; that needs a look first. Another option is to put a literal in each call. That would spread a magic number across four sites and drop the shared definition. Renaming only the field to `decimalPlaces` keeps one source of truth and makes each call read as "round this text to this many decimal places".

The change touches the declaration, the assignment in the static initializer, the four `LList.list2` calls, and the comment saying B, D, F and the total pass the field as the second argument. That comment should keep saying that A, C, E and G are left as computed. Any other use of `zeroValue` in the class also has to be renamed. The compiler will catch any I miss, but I should still search the file, because a field name can hide in a comment where the compiler won't see it.

Behaviour must stay exactly the same, since the field still holds the same IntNum and the calls pass it the same way. A test should enter fixed salary and balance inputs, run the calculation, and check that B, D, F and the total show the same rounded strings as before. It should also check that A, C, E and G still show their unrounded computed values.